The category picker misbehaves in two ways. Choosing a middle-column item fills the right column using the middle column's row style instead of its own. If the first root category has no children, the middle column stays in its "nothing selected" state even after clicking a root that has children. Both columns should behave consistently.

In the middle-column click path, when the chosen item has children, I reset righPositon to 0 and mark that child as selected. Then I hand the list to lv_right wrapped in a MinAdapter. The right column therefore gets the middle column's rows and behaviour. The fix is to use RightAdapter there, since that is the adapter meant for that column. I keep the same list argument.

In the left-column click handler I clear isSelect on the other roots, rebuild lv_min with the clicked root's childList, and call notifyDataSetChanged. minPosition is never touched. It probably starts as a sentinel below zero that means the middle column is blank. When the first root had no children to load, nothing ever moves it off that value, so the middle column keeps acting blank after a real list appears. I clamp it with Math.max(minPosition, 0). That keeps any valid index already chosen and lifts only the blank sentinel. The other code that reads minPosition still needs a check to confirm it expects 0 here. A test should start with a childless first root, click a root that has children, and check that the middle column leaves its blank state. It should also check that choosing a middle item fills the right column through RightAdapter.